Two spots in the Utility object are untidy Kotlin. confirmDismiss stores the DialogSheet builder in a temporary variable only to keep calling setters on it. checkForUpdate ends statements with stray semicolons. Clean both up so the helpers read idiomatically, with the dialog and the update check behaving exactly as they do now.

In confirmDismiss, I see a DialogSheet being built with a chain of setters (title, message, colored navigation bar, buttons, dismiss listener, rounded corners) and assigned to a local named dialogSheet. The next statement calls setBackgroundColorRes on that local and continues the chain with setButtonsColorRes and show. Splitting the chain this way adds nothing, because the local is never used anywhere else. In checkForUpdate, the AppUpdater construction and the start call end in semicolons, which Kotlin does not need.

I plan to merge everything into one fluent chain that starts at DialogSheet(context) and ends at show(). This only compiles if every setter returns the builder, and the existing code already relies on that up to setRoundedCorners and again from setBackgroundColorRes onward. So the same setters run in the same order and the visible result should not change. For checkForUpdate I'm only dropping the semicolons. The early return when there is no network stays as it is. I'm leaving appUpdater as a local there, since it is used twice. There is nothing new to test. A quick manual check that the confirm dialog still shows the background and button colors is enough.